When a sysobject's content is listed, an unchanged cached content object that the server now links to the object, for example after a branch or a shared check-in, is returned stale and without that link. A later change to it, such as an unlink, is also not saved with the object. Content found on the server should come back current and take part in the object's save.

ContentFinder collects the content the server holds for the object (dmr_content with the object among its parents). It then overlays what was registered since the fetch. For the server side, it walks the enumeration and puts each content into the found map under its object id if it is not there yet. A cached IContent can be older than the server's answer. If the server lists it but the cached copy has no link to parentId, the cache is out of date. The finder hands back that stale copy, and because it was never put into m_registered, nothing done to it later is saved along with the object.

I will revert a content only when it is not dirty and isParent(parentId) is false. A dirty copy holds unsaved local work, so I leave it alone. Whenever a server content goes into found, I also register it, so later edits are saved with the object. The class comment should mention that found content counts as registered. A test should check three things: a clean cached content without the link comes back with it; a dirty one keeps its edits; and an unlink made after the lookup is saved.